The `CallbackDispatcher` class now lives in the `app.callback` package, but `CollectionEditorActivity` still refers to it under the old `callback` package, so it no longer resolves. The activity's save-dialog listener should point at the new location so the module builds again. The configuration-change reorder check should also be tidied.

`CollectionEditorActivity` builds `mSaveDialogListener` with a fully qualified `callback.CallbackDispatcher(this, 0)`. The Java files that use this dispatcher are switching their imports to `app.callback.CallbackDispatcher`, and `ProfileBaseActivity` is being pointed at the same class. So the old name no longer points where it should, and this reference has to follow. I keep the fully qualified form and the same constructor arguments, `this` and `0`, and change only the package prefix. Adding an import would work too, but keeping the qualified name matches how the field is written now. Other uses of the old name across the project still need a look.

In `handleConfigurationChange`, the condition `!reorderList?.isEmpty() as Boolean` casts a nullable result. It works only because of the null check just before it. I'm rewriting it as `!reorderList!!.isEmpty()`. This should behave the same, because `reorderList` was already checked for null, though a var could in principle change between the two reads. A test should show that a non-empty pending reorder still calls `reorderArtworks(1)` on a configuration change, and that an empty or null list does not.